The static request helpers in APIController have names that say nothing about the endpoint they call. Examples are fetchByEmail, fetchByTypeAndName and fetchByRecord, and one is simply m0. Anyone reading WithdrawFragment or the other callers has to open the controller to learn what is being requested. Each helper should be named after the service call it wraps, so that call sites read clearly.

In WithdrawFragment, loadTransitoryAccounts calls fetchByEmail, which actually enqueues getPersonalAccounts. The balance check calls fetchByTypeAndName with "withdraw", which enqueues getAccountBalance. checkReportStatus calls fetchByRecord, which enqueues getReportTaskStatus. None of these names describes the request. I am naming each helper after the service method it wraps. Some helpers are exact duplicates: fetchByIndex and fetchByRecord both call getReportTaskStatus, and m0 and fetchByEmail both call getPersonalAccounts. For these I add a caller-specific suffix to one or both names, such as getReportTaskStatusForWithdraw and getPersonalAccountsForSupportTicket, rather than merging them in this pass. Merging would mean re-pointing every caller, which is a bigger change than a rename.

This is a rename only. Parameters, the order in which arguments are passed, and the callbacks stay exactly the same. Every caller has to be updated in the same change or the build breaks. That includes DepositFundsFragment, TransitoryAccountActivity, the Kotlin ServerApi, PaymentHistoryActivity, TransferConfirmFragment, and the leverage, password and open-account screens. A successful compile is the main check. A small test could also confirm that the withdraw path still passes "withdraw" and fromID through to getAccountBalance.